The animation helpers are hard to read because of meaningless names. Constructor parameters are single letters (c, e, l, i, o, s). A pile is called "layout". A move method is called moveCard2. A boolean that decides face-up or face-down is called lastReaction, reverse or forward depending on where it appears. Rename these so the code says what it does, with no change in behaviour.

CardMoveListener takes its constructor arguments as c, e, l, i and stores the Pile in a field named layout. The callbacks use that field to look up getCardPosition(index), snap the card view there and fade it out. The class doc calls this "a pile move", so the field should be pile, and the parameters should match the field names and be assigned through this.. WobbleTask has the same single-letter constructor problem.

In AnimationController, moveCard2 gives no hint of how it differs from slideCard, so I'm renaming it moveCardToPile. That also means updating the one caller I know of in CardMoveController and the slideCard doc comment that mentions it. The middle-animation boolean travels through MoveEndListener to DropAnimatorListener, which uses it to pick showFace or showBack. So faceUp is the honest name everywhere, not lastReaction, reverse or forward. In createLoopPath, width2 is really a limit derived from height, so I'm calling it heightLimit. This is purely a rename. The cancelled guard and the single listener attached only to horizontal stay exactly as they are. I still need to search for any other callers of moveCard2 before removing the name. No new test is needed; the existing behaviour should compile and run the same.